The product list presenter is tied to the old products interactor, which is being replaced by a new product data source whose promo-loading call takes different argument names. The presenter needs to use the new source so promo product loading keeps working once the old interactor goes away.

ProductListPresenter builds its filter use case in createFilterUseCase by instantiating ProductsInteractorImpl directly. It then calls loadPromoProducts with carId, promoModel and params. The replacement, ProductDataSource, exposes loadPromoProducts with the promo argument named data and the filter argument named filters. So I swap the constructor call, the import and the two named arguments. The ProductsInteractor import stays in place. That probably means the field is still typed against that interface, so ProductDataSource presumably implements it. I still need to confirm that, and confirm the interface's loadPromoProducts signature changed to the new parameter names. Otherwise the named arguments won't compile.

I keep this change to construction and the one call site rather than adding injection, to keep the switch small. Other callers of ProductsInteractorImpl probably need the same rename. A test should check that promo loading passes the cart's car id, the promo data and the current filters through, and that the success result still reaches the main-dispatcher handling.